The purchase analytics code is hard to read and maintain. Its RxJava chains use unclear single-letter calls for schedulers, thread switching, side-effect hooks and subscription. Nobody reviewing the Facebook purchase event flow can easily tell which work runs on the IO scheduler, which results come back on the Android main thread, or where the purchase consumer and error handler are attached. I want these chains written with the standard, readable RxJava API, as the other screens are being updated, without changing when or how the purchase event fires.

In the colour-family lookup, the scheduler comes from io.reactivex.schedulers.a_2.c. Each stream hops back with .h(io.reactivex.android.schedulers.a_2.a()). The zipped families are then wrapped twice in io.reactivex.internal.operators.observable.h_2, which takes a source plus onNext, onError and onComplete callbacks. The first wrapper puts MyIdeasActionConsumer in the next slot. The second puts androidx.room.h_2(10) in the error slot, and the result is started with .j(). Nothing behaves wrongly. The problem is that the unclear names hide intent, and the comment about the chain firing asynchronously after run returns has to be trusted rather than read.

I'm mapping each piece to its public equivalent: Schedulers.io() for the scheduler, observeOn(AndroidSchedulers.mainThread()) for the thread hop, and doOnNext/doOnError/doOnComplete for each h_2 wrapper, keeping every callback in the slot it held. The final .j() becomes subscribe(). I'd rather chain the three doOn calls than build a single doOnEach by hand. It reads plainly and matches what the other click handlers and the sync callback are getting. The .l(scheduler) calls, m.q and the androidx.room helpers keep their current form for now.

Edge cases need a look. defaultConsumer is typed as io.reactivex.internal.functions.a_2.g, and it must still be accepted as a Consumer by both doOnNext and doOnError. Chained doOn calls may run callbacks in a slightly different order than the fused wrapper, though here they are independent side effects. I also need to confirm that subscribe() with no arguments handles a terminal error the same way .j() did, so failures don't take a different path. A test should pin down three things: the Facebook purchase event fires once per zipped emission, an upstream error reaches errorHandler, and run returns before the event is sent.